Global search only offers the apps that are pinned to the workspace page or the hotseat, so an installed app that is not on the home screen never appears there. Now that the home screen's search bar opens global search, it should offer every installed app.

Right now `pinnedItems()` in the launcher's `itemProvider` walks the children of `workspace.hotseat` and `workspace.page`. It casts each child's tag to `ItemInfo` and keeps only the ones whose intent has a component. So what search lists is tied to whatever happens to be laid out on the grids. Row 0 of the page now holds the search bar, and the dock is filled with the SMS, dialer, camera and browser apps. That makes the pinned set a small, arbitrary slice. Searching from that bar should cover every app.

I'll make `pinnedItems()` return `allItems()`, so both lists come from the same source. I'd rather not keep the grid walk and just skip non-icon children, because search shouldn't depend on the view hierarchy at all. I'll also update the comment on `itemProvider`. A test should check that an app that is installed but not placed on the workspace comes back from `pinnedItems()`, and that the search bar's tag adds no entry.